The sight-screening screen misbehaves in several ways. When Bluetooth is off it closes and then fails on destroy, and in normal use it leaves receivers registered after it is gone. It does not connect to the refractometer the user picked in the device list. Data arriving as bytes never reaches the on-screen readings. A canned sample reading appears in released builds as if it were real. With several USB devices attached, it can end up opening no port. Tapping refresh before the service binds crashes. I want all of these fixed so the screen shows only real readings from the chosen devices and never crashes on open, close or refresh.

onDestroy currently unregisters mGattUpdateReceiver and unbinds mServiceConnection whenever they are non-null. But onCreate can return early after its Bluetooth checks, and those fields are probably assigned at declaration, so a destroy after an early exit unregisters a receiver that was never registered and throws. On the normal path it has the opposite problem. connectDevices, registered for the ACL connect and disconnect actions, and mUsbPermissionActionReceiver, which I believe is registered during the USB permission request, are never unregistered, so they leak with the activity.

I'll add a private boolean that onCreate sets just past the Bluetooth checks, before the first registerReceiver call. onDestroy then releases connectDevices, the USB permission receiver, the GATT receiver and the binding only when the flag is true. Unbinding still goes through getApplicationContext(), because the service was bound through that context. The mBluetoothLeService close stays outside the flag, since it already checks for null. I prefer one flag to try/catch around each unregister, because it records what actually happened instead of hiding errors. I still need to confirm that tryGetUsbPermission always registers its receiver once the flag is set. If it can skip registration, that unregister would throw too.

Message 6 is sent one second after onCreate to connect the Bluetooth instrument, but nothing sets strAddress from the user's choice. The picker screen, MyBlueTooth, probably stores the choice in AppConfig.deviceAddress, so I'll copy that into strAddress before the message is sent. Also in onCreate, the "模拟接收电脑数据头" sample frame is posted to the handler unconditionally. It contains "S-R-L" and ends in "E", so it is parsed and fills the PC views in every build. I'll post it only when ApplicationInfo.FLAG_DEBUGGABLE is set, so a released app never shows it as a reading.

In the handler, case 10 converts msg.arg1 bytes with bytesToString and throws the result away. Serial text reaches the frame buffer as message 2, so I'll post the converted string as message 2 too and let it take the same parsing path. In the driver search, the comment already admits the problem: results like [null, B] leave sDriver null, because only entry 0 is read. I'll loop over mEntries and keep the first non-null driver. If every entry lacks a driver, sDriver stays null, and that should be no worse than today. In onClick, tv_refresh_shilibiao calls mBluetoothLeService.connect before onServiceConnected may have run. A null check is the simplest fix: the tap does nothing until the service is bound.

Nearby code needs the same kind of fixes. MyBlueTooth should not add a second entry for an address already listed under the name "null", since that entry gets renamed in place. SettingFragment should unregister its receiver in onDestroyView and tolerate listFiles returning null.

The instrument test should check three things. After a connection, tv_com_you1 is empty, which shows that a non-debuggable build posts no sample frame. The chart values still arrive. And an activity built with the adapter disabled can be set up and destroyed without error, which exercises the early-exit path through onDestroy. A test that feeds bytes through message 10 and a test with a driverless first USB entry would also be worth adding.